Core helpers are still reached through an old set of accessors. The version check uses DeviceUtil.isOreoOrLater, and the application object comes from ServiceHub.getApplication(). Other modules are moving to a single version-check helper and to property-style ServiceHub access. The notification helper should follow the same conventions so the code stays uniform and the old accessors can eventually be retired. Notification behaviour must not change.

Today createChannel builds a NotificationChannel with default importance and audio attributes, but only when DeviceUtil.isOreoOrLater holds. Before Oreo it relies on the builder's own sound, priority and defaults. cancelNotification fetches NotificationManager through ContextCompat.getSystemService using ServiceHub.getApplication(), and cancels everything when the id is negative. Neither piece of logic is wrong. The problem is the accessors: the same cleanup elsewhere replaces DeviceUtil version checks with AndroidVersion.isAtLeastO() and getter calls like getApplication()/getStoreService() with properties. This file would be left as one of the last users of the old forms.

So I swap the import to AndroidVersion, use isAtLeastO() for the channel gate, and read ServiceHub.application. The Oreo gate is the key point. I still need to check that isAtLeastO() means API 26 or higher, the same threshold as isOreoOrLater, so channel creation is not shifted by one level. The negative-id cancelAll path and the channel setup stay as they are. I also need to check that any remaining DeviceUtil or getApplication() callers in other files are migrated. A test should pin that a channel is created on API 26 and not on 25, and that a negative id still cancels all notifications.